The events tests compare screen text against hard-coded English strings such as "Events this week" and "Events past", so they break as soon as the copy or locale changes. They should check against the app's string resources instead. They should also cover how the attendee line on an event page reads when three members are going: one person named, and the remaining two counted.

The sectioning test looks up the event titles in the shown fragment's texts and checks that the texts just before them are the literal "Events this week" and "Events past". Those headers come from resources, so a wording change or translation makes the test fail even though the layout is right. I'll resolve them with app.getString on R.string.events_this_week and R.string.events_past. I'm not loosening the match to a substring or a regex, because the test should still pin down the exact neighbouring header. The group join taps in the feeds tests are moving to resource lookups the same way.

For attendees, I add an event a day ahead and three members. I mark each one going by putting a CommunityServer.Rsvp("going", null) into server.rsvps under the key "eventId/memberId". Then I open the event's deep link and read the texts. Which member gets named probably depends on ordering I don't want to lock in, so I accept any of the three. The expected line is rsvp_status_attendee_other_count formatted with that member's displayName and a count of 2. If the count included the named person, or named nobody, the test would fail.